The moment highlight editor's tests check that background music reaches the bound audio service while the video plays, but nothing checks the same for a recorded voice. A moment that carries a voice recording over the video could go silent on that track, and no test would catch it. I want a test showing that when a moment with a voice clip is opened and played, the voice service is bound and its player is handed the voice file's path, just as the music test shows for the audio service.

Today the test class opens the editor through a static helper, `open(intent, audio)`. It registers two service bindings with the Robolectric application shadow, one for `AudioClipService` and one for `VoiceClipService`, and then builds and sets up `MomentHighlightActivity`. The caller supplies the audio service, so the music test can reach into its `mediaPlayer` field afterwards. The voice service, though, is built inline inside the helper with `Robolectric.buildService(VoiceClipService.class).create().get()`. Its binder goes straight into the shadow, and the instance itself is never kept. That means no test can inspect what the voice player was given.

What's missing is a voice counterpart to the music test. To write it I need a handle on the `VoiceClipService` instance the activity will bind to. The smallest way to get one is an overload of `open` that also takes a `VoiceClipService`. The existing two-argument form then delegates to it with a freshly built service, which keeps its current behaviour for every caller that already uses it. I'd rather do this than change every call site or make the voice service a shared field. That would ripple through tests that don't care about voice.

The read-back helper `dataSource(AudioClipService)` pulls the `mediaPlayer` field reflectively and returns its `ShadowMediaPlayer` data source. Since it only uses `ReflectionHelpers.getField`, the parameter doesn't need the audio type. I'll widen it to `Object` so both services can use it, and rename it to `source`. The music test's loop and assertion must then call the new name. It relies on both services naming their player field `mediaPlayer`, which the voice test reads the same way before opening. Probably that holds, and the test will fail loudly if not.

For the new test I build a `SoundEntity` for a voice at `/sdcard/voice.aac`, with `end_time`, `duration` and `gVideoEndTime` all 5000. I register `MediaInfo(5000, 0)` for its data source so the shadow player can prepare it. I take the serialized `MediaDatabase` from the intent built by `started()` and set its `voiceList` reflectively to a mutable `ArrayList` holding that one voice, in case the editor adds or removes entries. Then I put it back as the `serializableImgData` extra. As in the music test, I switch the service's first `MediaPlayer` to `InvalidStateBehavior.EMULATE`, so a call out of state doesn't throw inside the test and hide the real result.

Timing is the awkward edge. Playback starts after window focus and a main-looper idle, and the service may be handed the clip asynchronously. So I poll the same way the music test does. For up to 150 rounds, while the voice's data source doesn't yet match `source(service)`, I idle the main looper for 20 ms and sleep 20 ms. After that I assert equality. The activity controller sits in try-with-resources so it is torn down even when the assertion fails.

The test should pin one thing: that a voice entry on the moment ends up as the data source of the bound voice service's player while the video plays. It should not check volume or seek position, which would tie it to details this task doesn't ask about. No production code changes are planned for this. If the assertion fails, that itself is the finding.